Click handling for the calendar widget and folder grid is cluttered with casts that the types should already guarantee, such as casting day-cell text to String and the folder layout's launcher to Launcher. The code should read cleanly and let the compiler check these types, with behaviour unchanged.

Today the calendar branch of MultiClickListener reads a day cell's text with an explicit String cast on dayCells.get(position). The folder branch casts layout.launcher to Launcher before calling onClick, both for the anchor folderIcon (last cell, position 8 when expandType is 0, position 3 when it is 1) and for the tapped view. These casts only add noise if dayCells is a String-typed list and launcher is declared as a Launcher. If either is still raw or broader, dropping the cast will not compile. So I need to check those declarations and tighten them where needed rather than keep casting at every call site. Fixing the type once where it is declared is better than repeating the cast, and it moves any wrong type from a runtime ClassCastException to a compile error.

The same cleanup probably applies elsewhere, for example the calendar adapter, the welcome click listener and the sliding menu helper's menu field. Those need the same check of their declared types. Nothing about control flow should change: blank or non-numeric cells still pass to widget.onClick, and the last-cell rule stays the same. The main check is that everything compiles without unchecked or redundant-cast warnings. A test should confirm that tapping a numeric day, a blank cell, and the last folder cell in each expandType still reaches the same targets.